In `BannerPositionPolicy`, the code that sets up the standard banner, native-express and draw-feed request policies uses local builders named `builder1`, `builder2` and `builder3`. The names do not say which builder is which. Readers have to trace each variable back to the factory call that created it. The same numbered-suffix habit appears elsewhere in the ad SDK code. The locals should carry descriptive names so the set-up reads clearly. Behaviour must not change.

The block first adds a native policy to `policy`. It then builds three more request policies: a `BannerPolicy` from `createBannerPolicyBuilder`, a `NativeExpressPolicy` from `createNativeExpressPolicyBuilder` and a `DrawFeedExpressPolicy` from `createDrawFeedExpressPolicyBuilder`. Each one gets `mWidth` as its view width and `mAdSize.getHeight(mWidth)` as its height, and is then built and added. The logic is fine. The only problem is that `builder1`, `builder2` and `builder3` hide which policy each builder produces, so the Chinese comments and the declarations above them carry all of that information.

I will rename the locals after the policy each one feeds: `bannerBuilder`, `expressBuilder` and `drawFeedBuilder`. I am choosing short, role-based names over restating the full type name in each variable. That matches how I am cleaning up the parallel code in `SplashView` (`nativeBuilder`, `normalBuilder`, `splashBuilder`) and the other numbered locals in related classes. All three variables are scoped to this block, so nothing outside it refers to them. The statement order, the values passed and the order of `addRequestPolicy` calls all stay exactly as they are.

No test needs to pin down anything new. A compile confirms that every use of each builder was renamed. Existing coverage of the banner position request, if there is any, should still see all four request policies added in the same order with the same width and height.